When a native call fails in ImageDict (copy, key listing, item lookup), the Java wrapper it just created is abandoned and its native memory leaks. The key list used while iterating is also never freed. Native resources should be released on every failure path and at the end of iteration.

Today ImageDict's copy method allocates a fresh ImageDict, the key getter allocates a StringList, and the item getter allocates an Image. Each then calls into native code with the new handle. On a non-SUCCESS error code the method returns null or throws a FaceException, and the freshly allocated object is simply dropped. Because these wrappers hold native handles and implement AutoCloseable, dropping them leaks until something else frees the handle, which probably never happens. The fix is to close the local object before the early return or the throw, rather than relying on a finalizer or restructuring into try-with-resources, which would also close the object on the success path where the caller owns it. The same pattern exists in ImageList and FaceTemplateDict, so those need the same treatment.

The iterator is trickier. It holds a keyList for the whole walk, so I release it in hasNext once index reaches size. That only fires if the caller walks to the end. An early break still leaks, which I accept for now. Calling hasNext again after the end probably calls close twice, so close on StringList needs a look to confirm it tolerates that. Tests should force a native error and check the temporary handle is closed, and should check the key list is closed after a full iteration.